On a customer's pretrial summary, pulling down to refresh can leave the spinner turning forever. This happens when the server answers the records request but refuses it. The refresh, and any load-more, should end whatever the reply is, so users are not stuck waiting.

The records request in PretrialSummaryFragment stops the pull-to-refresh only in its success and error paths. The subscriber's onError shows the network error view. A reply that the isFunc1Success check turns down is filtered out of the stream, so it reaches neither onMyNext nor onError. The stream just completes, and mSmartRefreshLayout keeps refreshing. I could add a separate branch for refused replies, but every path that does not end in onError ends in onCompleted, so overriding it to call finishRefresh and finishLoadmore covers the refused case. It probably also covers any other silent completion. Calling finish again after a path that has already finished should probably do no harm, but that still needs a check.

The test signs in and opens the summary for a customer who has records. It waits for a known record to show. Then it points the environment at a path whose POSTs answer FAIL, so the next request is refused and not failed outright. It triggers autoRefresh on the SmartRefreshLayout and asserts that refreshing stops within the wait.